The Compose restart lambdas, such as the one in PlaylistSheetLambda that re-invokes DoubleGamesSlider, showCarousel, showGallery or PlaylistSheet, pass their changed flags through an opaque helper, t1.x_2.u. Nobody can tell what it does or rely on it. These call sites should use the standard Compose runtime conversion for changed flags, so recomposition behaves predictably and the code stays readable and maintainable.

Right now, every branch of the index switch in PlaylistSheetLambda.invoke forwards items, onEvent, onItemAction and the composer. It then passes t1.x_2.u(this.changed | 1) as the changed argument. The same unclear helper appears in many sibling restart lambdas, such as PlaylistContentLambda, ExpandToggleLambda, ScreenContentLambda and ContentLambda. Some of those OR in 1, and some pass fixed values like 1, 65 or 14159233. The helper's intent is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. Using that directly gives the flag conversion a recognisable name and ties it to the Compose runtime's own semantics. I won't write a local wrapper, because another indirection would just bring back the same opacity.

In this file I'll use the fully qualified name inline and leave the imports alone. The files that import t1.x_2 need their import swapped. After that, t1.x_2 should have no remaining callers, but I still need to check that. The OR with 1 stays exactly as it is, so the force-recompose bit is still set. A test should check that each switch branch still recomposes the right composable with the forced flag, and that skipping behaviour doesn't regress.